When a logo with a text sticker is saved as a PNG into the LogoMaker folder, the saved image should contain only the artwork. The on-screen selection frame around the current sticker must not appear in it, so saved logos come out clean.

The save test starts with a green image, adds a text sticker with add_text and sets the view background to blue. It then checks that the saved bitmap has blue at the origin and contains both green and red. It never checks what lies along the sticker's edges. The sticker view probably draws a selection border or handles around the current sticker, and the export likely renders the view as it appears on screen. If so, that frame gets baked into the PNG. The fix is probably to suppress the selection decoration while rendering for export, for example by clearing the selection or passing a flag into the draw path, and then restoring it. That code still needs a look.

For the test, I read the sticker's getMappedCorners before changing the background and saving. I take corners 0/1 as the top-left and 4/5 as the bottom-right. I then walk a thin ring from one pixel outside to one pixel inside those bounds and assert that every pixel there is blue background. This only holds if the text glyphs never reach the edge of the sticker, and if the bounds are axis-aligned, which holds for a freshly added, unrotated sticker.